The database query builder names its conditions with single letters, so calls like `.b("file_id").c(id)` or `.b("state").d("succeed")` hide what they mean. A reader cannot tell equality from inequality, and `b` is overloaded: it picks a column, and given an array it also means "value is in this set". Mistakes in offline-record, file/folder, department, contact and message queries are easy to make and hard to spot in review. The equality, inequality and membership conditions should have descriptive names, and every query should keep returning and deleting exactly the same rows.

In this service, `queryByFileId` and `queryListByFileId` pick the `file_id` column with `b` and test it for equality with `c`. The first method returns the first match or falls through when there is none. When `containsAll` is false, the cleanup path deletes records whose `state` is neither "succeed" nor "download_succeed" by chaining two `b("state").d(...)` inequality conditions. `deleteByFileId` matches `file_id` with `c` and, in the partial case, adds the same two inequality conditions. The chained conditions are probably combined with AND, which is what keeps finished downloads in place. I am not changing that.

The problem is only readability. `c`, `d` and array `b` say nothing about the comparison, and the builder is used the same way across many services. I am giving the condition methods descriptive names and moving every caller onto them together. Keeping the single-letter versions as aliases would leave two spellings in use and wouldn't help readers. I am leaving `b` as the column step and not touching `a` (execute), `func().c()`, or the `.c("is_forbidden")` step in the department queries. Their roles there are unclear, and renaming them is separate work.

Every caller has to move with the builder, or the build breaks. That covers the services I know about (file/folder, department, offline item, contact, message) plus any others that use these methods. I still need to search the project for remaining single-letter calls. Tests should confirm the behaviour is unchanged. `queryByFileId` returns the matching record or null. The partial delete removes only records whose state is neither "succeed" nor "download_succeed", while the full delete clears everything. `deleteByFileId` removes only that file's rows, and in partial mode keeps the succeeded ones.